When the app is opened from a notification, the notification's type, extra and link are lost on the way through the login screen. The user lands on the default main screen instead of the notification's own screen, e.g. requests. The main screen should receive those extras and open the right screen.

Today LoginActivity.openMain sets HamrazmApp.user, clears redirectedLogin, and starts MainActivity with a bare Intent before finishing. Whatever the launcher intent carried, such as "type" and "extra" from a tapped notification, never reaches MainActivity. MainActivity probably routes on those extras, so it just shows the dashboard. The fix is to copy the login activity's own intent extras onto the MainActivity intent with putExtras(intent). That forwards every extra, including the link. Picking out named keys one by one would drop any key I forget. A plain launcher intent with no extras behaves as before.

The test in LoginTest sets a check-login token and builds LoginActivity from the package's launch intent with type "in-app" and extra "requests". It waits for the activity to finish and takes the next started activity as the intent for MainActivity. It then asserts that the nav controller's current destination is requestFragment.